In the group rule editor, choosing a group with the keyboard loads nothing, because only mouse-style selection events are acted on. Also, if loading a group's actions fails, the editor still opens with the previous group's actions, which could then be saved under the wrong group. Any selection should load, and a failed load should show the prompt instead.

Right now groupsList_valueChanged acts only when getValueIsAdjusting() is true. A mouse click sends an adjusting event before the final one, but a keyboard change sends only the final event, so openGroup never runs for it. It also assumes the selection is non-null. I'll switch the check to the final event (!getValueIsAdjusting()) and also require a non-null selected value. A cleared selection, as when the list is reloaded, then loads nothing and does not fail on the getAttribute call. Acting on the adjusting event as well would load a mouse pick twice, so the final event alone is the right one.

In openGroup, the "editor" card is shown whatever Utils.checkStatus returns. On a failure, modulesActions still holds the last group's data while groupID already names the new group, and saving would write those actions to it. I'll show the "editor" card only on success and the "label" prompt otherwise. The user rule and group link panels get the same two fixes. Tests should cover a keyboard-style setSelectedValue, which gives a single final event, for each panel. They should also pick a group deleted meanwhile and check that the prompt card, not the editor, is showing.